Many engine classes for speakers whose voice back-end isn't in this build, like ParamlessEngine, each repeat the same no-op lifecycle methods and the same error-reporting speak. Only the error prefix differs. That copying is tedious and easy to let drift apart. I want one shared behaviour, with each engine keeping its own message text.

Today ParamlessEngine implements SpeechEngine2 by hand. It keeps the Speaker in a public field, leaves initialize, cancel and release empty, and has speak call callback.onError with "speaker has no parameters: " followed by speaker.group. Several sibling engines copy this body almost line for line. TtsSynthesizer, StandaloneEngine, BasicSpeakerEngine and the Context-taking engines use "engine not available: ". FallbackEngine picks between two prefixes based on an int reason.

I'll pull the shared body into one non-final base class in app.engine2. It takes the speaker and a prefix string and builds the error as prefix plus speaker.group. Each engine then becomes a final subclass whose constructor only passes the speaker and its prefix. The public speaker field stays reachable through the base. I pass a string prefix instead of keeping FallbackEngine's int, because FallbackEngine can resolve its int to a prefix in its constructor. That constructor still takes the int, and its public reason field becomes a String holding the resolved prefix. Callers that read the old int field probably need a look. The Context-taking engines ignore the Context, as they do now. Tests should check that each engine's error text is unchanged, including both FallbackEngine branches.